Many classes, including the mapper that builds the home room selection list, do their null checks and string-equality checks through a helper with the unclear name p2.b0.c.l and one-letter methods (e, d, c, a, f). You cannot tell what a call like l.e(x, "x") or l.a(a, b) does without looking it up, which makes these classes hard to read and review. These checks should use the standard Kotlin runtime intrinsics, whose method names state their purpose, across the affected classes. Behaviour, including the check messages, should stay the same.

In the mapper's apply method, the helper is used four ways. l.e guards the incoming Triple as a destructuring parameter. l.d checks that the room-items observable built from homeLayoutManager.getRoomNames() is non-null and carries a source-text message. l.a compares the selected room id with "UNKNOWN_ROOM_ID" and "UNASSIGNED_ROOM_ID". l.c asserts that presenter.deviceItems is non-null before it is wrapped in a DeviceSelectorItem. The logic is fine. The trouble is that single letters hide what each call is for, and the same pattern repeats in DoorbellCameraPeripheral, HomeCredentials, SceneEditPresenter and probably more.

I am mapping each helper method to its kotlin.jvm.internal.Intrinsics counterpart by how it is used. Parameter guards (e) become checkNotNullParameter. Expression-value checks with a source snippet (d) become checkNotNullExpressionValue. Bare assertions (c) become checkNotNull. Equality (a) becomes areEqual. The two-argument f calls on combineLatest sources become checkNotNull with their message. I considered writing plain Java null checks and Objects.equals instead, but that would change exception types and messages. Keeping the Kotlin intrinsics stays close to the existing semantics and keeps every message string untouched. I still need to confirm that the helper really matches each intrinsic, especially which exception e throws compared with checkNotNullParameter.

Where the code uses the bare class name, the import of p2.b0.c.l becomes an import of kotlin.jvm.internal.Intrinsics, as in HomeCredentials and SceneEditPresenter. Fully qualified calls, like the ones in this mapper, need no import change. Any import left unused afterwards should go. One edge case is the room-id comparison when optional.value is null. areEqual treats null safely, and hasValue() is checked first anyway, so the short-circuit order stays as it is. The duplicated chimeSetting check in createChimeAction is harmless, and I am not touching it here.

A test should pin down that the mapper's output is unchanged. The room selector item comes first. A room other than the unknown or unassigned ids, with a non-empty list, gets exactly one DeviceSelectorItem. The same room with an empty list and selectionMade set gets the empty-state sequence, starting with "EMPTY_DIVIDER" and ending with EmptyTextItem. The two special ids get neither. It should also check that a null argument still fails fast and that the failure names the parameter.